The profile-loading callback in the home screen, and the same callback on other screens, names its parameters inconsistently and misleadingly. Here "isNew" and "isIncomplete" hide that the check really means "the request succeeded but no profile exists yet", which makes the profile-completion redirect hard to reason about. The parameters should read the same, meaningful way everywhere, with no change in behaviour.

In getMyProfile, the setOnGetProfile callback receives four positional values. This screen calls them isNew, isIncomplete, profile and info. ProfileActivity uses done, fromServer, given and errorCode, and BuyCoinsActivity and MembersFragment use yet other names. The first two are booleans that mean whether the request succeeded and whether a profile already exists. So the test "isNew && !isIncomplete" that sends the user to CompleteProfileActivity really means "succeeded, but no profile yet". The fourth value is the app info that is stored in Prefs and then checked for package name and version code. I am settling on success, exists, profile and appInfo at every setOnGetProfile call site, so one name means one thing across the project.

This is purely a rename of lambda parameters. The argument positions and the logic stay the same. The redirect condition becomes "success && !exists". Every later use of info, including the package-name check, the "109 < versionCode" check and the update alert's title, message and URL, must switch to appInfo in the same step, or the code will not compile. I am not adding any null handling or reordering the branches. The same pass also tidies other misleading callback names, such as bool, it and apiResponse, on other screens. A test only needs to confirm the behaviour is unchanged. A successful response with no existing profile should open CompleteProfileActivity. A returned profile should be saved to Prefs along with the app info.